The whitelist of devices returned by the server should be exposed to callers as the shared health utils entity for blocked-capture whitelists, not as a separate retrofit response type. Two parallel models for the same data drift apart and force conversions wherever the whitelist is consumed.

Right now this file imports DevicesWhitelistResp from the retrofit response package, so any API method here that fetches the device whitelist returns that retrofit-local class. Callers that need the capture-blocking whitelist probably work with BlockCaptureWhiteListEntity from com.zalvolia.health.utils.entity, so the retrofit type does not match what they expect. I want this file to produce that entity directly.

The least disruptive approach is to import BlockCaptureWhiteListEntity under the alias DevicesWhitelistResp. Every existing reference in this file then resolves to the utils entity with no renames in method signatures. A sibling file carries the same import block and needs the identical edit, otherwise the two would disagree on the type. I still need to confirm that BlockCaptureWhiteListEntity has the fields the JSON payload uses, and that the retrofit module is allowed to depend on the utils package. A test should deserialize a sample whitelist response and check the fields land on the entity.